GroupSelectionHandler reaches straight into the dialog's bindChatGids and titleView fields. The dialog should be able to keep those members private and expose them through accessors, and the handler has to work with that, with no change to what selecting a group does.

When the checkbox state arrives as a Boolean, the handler clears the dialog's bindChatGids. If the box is checked it then adds groupInfo.gid. Next it sets titleView's text to the interest_group_associate_group_title string, filled in with the set's size and the limit 1, and calls refreshGroups. Every one of these steps except the refreshGroups call touches the dialog's fields directly, so the dialog cannot make them private. The fix is to route everything through getBindChatGids() and getTitleView() on the dialog. That keeps the handler from depending on how the dialog stores its state. Those getters probably need to exist or be added on the dialog, and the fields can then be made private. That part still needs a look.

The logic itself does not change. Checking a box leaves exactly one gid, unchecking leaves none, and the title shows 0 or 1 out of 1. The getters must return the live collection and view, not copies, or the clear and add calls would do nothing to the real state. A test should check both the checked and unchecked paths, looking at the set's contents and the title text through the getters.